Screens that use the endless-scroll listener can't tell which way the user is scrolling. Features such as hiding a toolbar or a floating button on scroll-down and showing it on scroll-up need a simple per-step up/down signal from the listener they already attach.

Today onScrolled forwards dx and dy to onScrollAlphaTitleListener when one is set, and handles load-more through the onLoadMore hook, which does nothing unless overridden. Nothing reports direction. A subclass could override onScrolled itself, but that means calling super to keep the alpha-title forwarding and repeating the sign check in every screen. I'll add an overridable no-op hook, in the same style as onLoadMore, that receives a boolean which is true when dy is positive, meaning the list moves toward its end. It is called from onScrolled after the alpha-title callback.

I skip dy == 0, because RecyclerView can report zero-delta scrolls (for example after a layout pass), and that would fire a false "up". The hook fires on every non-zero step, not only when the direction flips. Despite its name, I'll document that plainly so callers debounce on their own. A test should check that positive dy gives true, negative gives false, zero gives no call, and that the alpha-title listener still receives every event. Screens wanting the behaviour then override the hook.